The anchor identity fragment no longer builds. The shared media-selection listener it implements has moved to a different package, and its video callback now has a new name. The layout ids for the portrait image, the video thumbnail and the duration label have also changed. The fragment still uses the old import, the old override and the old binding fields. The page needs to compile again against the current listener and layout, and behave as before: the portrait is shown, and the picked video appears with its thumbnail, delete button and minutes:seconds duration.

Right now the fragment imports MediaSelectListener from the media package and overrides onVideoRecorded(videoPath, videoTime). It reaches its views through the binding as identityIcon, identityVideoIcon and videoTimeText. The listener the host activity drives now lives in the callback package. There its video method is onVideoSelected(videoPath: String, videoTime: Long), and onMediaSelected has a default empty body. The layout's binding now exposes the three views as mineIvIdentity, mineIvIdentityVideo and mineIvVideoTime, in line with the mine-prefixed ids the fragment already uses: mineIvVideo, mineIvVideoDelete and mineIvVideoPlay. So the fragment fails in two ways. It implements a type that is no longer where it imports it from, and it names binding fields that no longer exist.

I could put the old ids back in the layout, or keep an alias of the listener in the old package. Both would leave two naming schemes alive, and the alias would hide the fact that the activity now calls onVideoSelected. The simpler fix is to follow the current names. I change the import to callback.MediaSelectListener, rename the override to onVideoSelected with the same parameters, and replace each old binding reference with the new field. That covers the branch that hides the controls, showPortrait, onVideoSelected and showVideoPreview.

The behaviour has to stay exactly as it is, so I leave the logic alone. onVideoSelected still does nothing when videoMedia is null. When it is set, it writes the trimmed path into realPath and shows mineIvVideo only if that path is empty. It shows the thumbnail and delete button only if the path is non-empty, then calls showVideoPreview and systemViewModel.compressVideo. In showVideoPreview, the duration label is only touched when videoTime is not 0L. It is formatted as mm:ss in UTC with Locale.US, so 75000 shows "01:15" and hours are dropped. Glide loads stay behind ContextUtils.isFragmentAlive so nothing is drawn into a torn-down view.

Some things still need a look. I need to confirm the layout XML really declares ids that bind to mineIvIdentity, mineIvIdentityVideo and mineIvVideoTime. I need to check that the activity dispatching picked media now calls onVideoSelected on this fragment, or the trimmed video would silently never arrive. The class header still says MediaSelectListene… in context, and with the new import it resolves to the callback type. Any other pages that implemented the old listener probably need the same rename. Since onMediaSelected has a default body, the compiler will not force an override if this fragment relies on it. So I should check whether picture picks here still reach an override.

There is no new behaviour to design. This is purely about matching names, and it helps to do all the renames together, so a leftover old name fails the build instead of hiding somewhere.

A test should check the following. Calling onVideoSelected with a non-empty path after a clip is picked hides mineIvVideo and shows mineIvIdentityVideo and mineIvVideoDelete. A videoTime of 75000 sets mineIvVideoTime to "01:15". A videoTime of 0 leaves the label untouched. Calling it with no picked clip changes nothing and does not compress. showPortrait with a null or empty url hides mineIvIdentity and shows it otherwise. The test should also confirm that the activity's video result reaches the fragment through onVideoSelected.